PromotionAdapter does not line up with the current SubscriptionAvailableFragment model. The fragment's discounts field is now a list of SubscriptionAvailableFragment.Discount, but the adapter still works with a PromoCode list. The adapter is also a class, while its sibling adapters are singleton objects. It needs to match the model so the adapters compile and read promotions correctly.

Right now PromotionAdapter is a class, and it keeps RESPONSE_NAMES in a companion object. In fromJson it keeps the discounts as a nullable List<PromoCode> local. The fragment's nested types have been renamed, though. PromoCodeAdapter now adapts SubscriptionAvailableFragment.Discount, and the type of its discount field is Discount1. So the PromoCode type this adapter refers to no longer matches what the discounts branch produces. I'll change the local to List<SubscriptionAvailableFragment.Discount>.

I'm also turning PromotionAdapter into an object, with RESPONSE_NAMES as a plain member. The adapter holds no state, and the others nearby (PromoCodeAdapter, SubscriptionBundleAdapter, ShoppingListAdapter) are already objects. Any call site that builds an instance with PromotionAdapter() will break and needs a look, probably by referring to the object directly.

The order of the names in RESPONSE_NAMES stays exactly the same, so each index keeps mapping to the same when-branch. A test should parse a promotion whose discounts include one entry with a missing promoCode, since that is the only Discount field allowed to be absent. It should check that the list comes back as Discount values, and that writing it out and reading it back gives the same result.